The save button listener for the crop screen still saves through a static helper on AdjustActivity that takes the activity as a parameter. AdjustActivity is now a Kotlin class where saving is an ordinary instance method, so this listener must call it that way to keep compiling and saving.

Right now both branches of the switch in AdjustSaveClickListener call AdjustActivity.saveBitmap(activity, bitmap, 1). That is a static accessor with the activity passed as the first argument. The Kotlin AdjustActivity declares saveBitmap(bitmap: Bitmap, kind: Int) as a plain member and keeps no such static form, so these calls no longer resolve. The fix is to cast activity to AdjustActivity and call saveBitmap on it, with the same bitmap and kind 1. I could add a @JvmStatic wrapper on the companion, but that would keep the awkward shape the rest of the code is moving away from. CropActionListener and CropImageJob already call getBinding() and getFileName() on the instance.

The order in each branch stays as it is. The loading dialog is shown, the bitmap is saved, the loading dialog is dismissed, and in case 1 the passed-in dialog is dismissed afterwards. PremiumActivity.getLoadingDialog() still works from Java, probably through the Kotlin property getter, but that needs a check. A test should confirm that both cases call the instance saveBitmap with kind 1 and dismiss the loading dialog afterwards.